The chat search bar is built by hand in code as a bare horizontal row holding an EditText and a plain "Clear" button. It doesn't match the shared edit-bar look used elsewhere, and hosts can't reach its parts beyond the search box. Other screens are moving to inflated layouts. The search bar should use the common edit-bar layout while keeping its current behaviour. Typing still drives onQuery, and Clear still acts on the box.

Right now onCreateView in ChatSearchFragment creates a new LinearLayout and a new EditText. It attaches a TextWatcher that feeds onQuery, builds a "Clear" button through AppUtils.button with a ClickHandler keyed on clearKind() and the search box, and adds both views to the row. Other screens in the same effort, such as the name form in GeneralFragment and the payment form, now inflate a layout and wrap it in a binding. This fragment is still the hand-built version. I'll inflate R.layout.edit_bar into the container without attaching it. I'll wrap its root, input, progress and actions views in an EditBarBinding and keep that binding in a public `bar` field so hosts can reach the progress and actions areas. searchBox stays a public field but now points at `bar.inputText`, so existing callers and the TextWatcher keep working unchanged.

The Clear button moves into the layout as edit_bar_clear. I'll give it the same `new ClickHandler(clearKind(), this, searchBox)` listener, so subclasses that override clearKind() still route their own kind. The root cast to LinearLayout assumes edit_bar's root is a LinearLayout, which is worth checking. The Button and AppUtils imports may become unused. A test should inflate the fragment, type into searchBox and confirm onQuery fires. It should also click edit_bar_clear and check that the handler receives clearKind() and the box, and that bar.inputText is the same view as searchBox.